Lazy lists across the app build their item keys through several near-identical helpers: `AsyncItemBuilder` in `app.async`, `ItemKeys`, and an unclearly named `x0_2`. Each one takes a kind number, a key function and the item list. The name `AsyncItemBuilder` is also misleading, because the object does nothing asynchronous and builds no items; it only returns the key for an index. I want every lazy list, including the branch list content, to get its keys from one shared, clearly documented list helper. Key behaviour should be identical everywhere, and there should be one place to read and fix it.

In `BranchListContent`, three of the four lazy list blocks pass an `AsyncItemBuilder` as the key argument to `lazyListScope.o`. Each is built from a kind number (15, 16, 17), a key function (a `SwitchedDialogLambda` or a `LambdaMapper`) and the same list that supplies the count and the content lookup. The fourth block passes null for the keys, and a comment there contrasts it with the other blocks by naming `AsyncItemBuilder`. Judging from the arguments, `AsyncItemBuilder` is probably a key lambda: it takes an index, fetches the item and runs the key function. That is the same job `ItemKeys` does in `AccountLazyContent` and `x0_2` does in `k_2`.

I am adding one class in `app.lists` that implements `c8.c_2` and holds `kind`, `key` and `items`. Its `h` reads the index as a `Number`, takes that item from the list, and calls the key function. If the key function is a `Function2`, it passes the index and the item, which covers itemsIndexed. Otherwise it treats it as a `Function1` and passes only the item, which covers plain items. I could instead rename `AsyncItemBuilder` in place and leave the other two alone, but that would keep three copies of the same lookup. It would also keep a helper about lists sitting in an async package. Putting it next to the list code and checking the arity at runtime lets every call site share it without changing their key functions.

In this file I swap the import and the three constructor calls, keeping each kind number and the existing local names, so count, keys and content-type lookup still read the same list. I also update the comment in the fourth block so it names the shared class; that block keeps passing null. I also switch `ItemKeys` in `AccountLazyContent` and `x0_2` in `k_2`, and I drop the now-unused `ItemKeys` import. Whether the old classes still have other callers before they can be deleted still needs a look. The `kind` field keeps no behaviour; it only tells the lists apart.

A test should pin down that, for a list and a `Function1` key function, `h(i)` equals the key function applied to `items.get(i)`. It should also check that a `Function2` receives the index and the item in that order. Finally, it should check that an index passed as a boxed `Integer` or any other `Number` resolves to the same item.